The waypoint averaging screen has three problems. After a configuration change such as rotation, the restored average location loses its altitude, so the blended altitude written back is wrong. The result dialog's "distance moved" figure compares the blended position with this session's average, so it reads about zero after the first averaging session and does not show how far the saved waypoint actually moved. Finally, pending handler work keeps running after the fragment's view is gone. Saved results should be correct and nothing should run against a destroyed view.

When the fragment restores state, it rebuilds mAvgLoc from the saved latitude and longitude but never sets its altitude. A KEY_ALTITUDE key already exists and can be read from the bundle; I still need to confirm onSaveInstanceState actually writes it. Without that, any blend done after a rotation mixes the stored altitude with a default of zero. Setting the altitude on mAvgLoc from savedInstanceState right after it is built fixes the restore path.

The distance shown in AveragingResultFragment comes from distanceTo between the updated waypoint and mAvgLoc. That is the gap between the weighted blend and the new average, not how far the stored point shifted. Users want to know how much the saved waypoint changed. So before mWaypoint.setPosition runs, I capture the previous position as a Location (oldLoc). After the update I measure from oldLoc to the new position. Capturing it before the setter matters, because reading it afterward would just give the new value. The comment above the calculation needs rewriting to match. One edge case: when the stored count is 1, the first blend can still move the point a lot, and the new figure will show that.

mHandler may still have posted runnables or messages that touch views after the view is destroyed. Adding an onDestroyView override that calls removeCallbacksAndMessages(null) after super clears all of them at once. I prefer that to removing callbacks one by one, since I don't need to track each posted runnable. Tests should check three things: altitude survives a save/restore cycle, the reported distance equals old-to-new distance when a known prior position is blended, and no handler callbacks fire after the view is destroyed.